The licenses screen's adapter is tied to its own license type, though each row only shows an entry's key. It should list the project's shared key/value entries so that screen uses the same general type as the rest of the app.

Today LicensesAdapter extends ArrayAdapter<License> and keeps the caller's ArrayList<License>, reading it by position so later changes to that list show on the next redraw. The class comment says each row shows only the license's key, so a dedicated License type carries nothing the adapter needs. The project has a general KeyValue in the model package, and the list handed in from the licenses screen should be a list of those.

I switch the generic type, the field and the constructor parameter to KeyValue and swap the import. Keeping a reference to the passed list and indexing it stays as it is. Whatever fills the row text probably has to read the key through KeyValue's accessor, and that still needs a look. The caller that builds the list must produce KeyValue items, and any remaining uses of License elsewhere need a look too. A test should check that each row's text equals its entry's key, and that a change to the backing list shows after a redraw.